On the recent-outfits screen, tapping the left and right arrow buttons beside the date strip does nothing. Tapping them should step to the previous or next day, so users can change the day without swiping the date gallery.

The click handler in LatelySuitsActivity already switches on view ids and starts activities for other taps. It has no case for latelysuits_iv_btnleft or latelysuits_iv_btnright, so those taps fall through and nothing happens. The date selection lives entirely in dateGallery. I could compute the selected position myself and call setSelection, but then I'd need bounds checks at position 0 and at the end. I'd also have to trigger the selection callback that refreshes the day label and weather by hand. Sending a DPAD_LEFT or DPAD_RIGHT key to the Gallery through onKeyDown reuses its own movement logic. That logic probably does nothing at either end and animates the same way a swipe does, and it should fire the existing selection listener. The KeyEvent argument is passed as null. That is fine as long as Gallery's handling of the arrow keys doesn't read the event; I should check this. I also need the KeyEvent import.

The test should set the gallery's animation duration to 0 to avoid flakiness. Starting from position 1, it should click left and wait for position 0 with the label "今天". It should then click right and wait for position 1, where the day label is INVISIBLE again.